The customer-service screen and the other MVP activities get their presenter back only as a plain BasePresenter. Every call site must cast it to the concrete presenter, such as ServicePresenter, before it can call loadServiceInfo. A wrong or stale cast shows up only at run time as a ClassCastException. I want each activity to declare its presenter type once and call the presenter's methods directly. The compiler should then catch any mismatch between what createPresenter returns and what the activity uses.

Right now the service activity extends the raw BaseMvpActivity and its createPresenter is declared to return BasePresenter, even though it returns whatever initLoadingDialog() gives back. The screen then casts getPresenter() to ServicePresenter in two places: once in onCreate to load the service info, and again in the retry dialog's onConfirm. The same pattern repeats in RepaymentActivity, FeedbackActivity, OrderSucceedActivity, UpdatePwdActivity and MyMessageActivity. MyMessageActivity even carries a comment warning that initLoadingDialog must keep returning MessagePresenter, because the cast depends on it. That is a rule only a comment enforces.

I'll make BaseMvpActivity take its presenter type as a type parameter, assuming that base class is generic or is made so alongside this. Each activity then extends it with its own presenter, createPresenter returns that narrow type, and the casts go away. The BasePresenter import in each activity becomes unused and can be dropped. Keeping the casts and only narrowing the return type would not help, because getPresenter() would still hand back the base type. Casting inside each activity's own accessor would just duplicate the same boilerplate everywhere.

One thing still needs a look. For ServiceActivity's createPresenter to compile, initLoadingDialog() must now be declared as returning ServicePresenter or a subtype, and the same holds for the other activities that use it. The compiler is the real check here: a successful build confirms the type pairing. I'd also check that the service info still loads both on create and when the retry is confirmed.